Batch generation and download of ODS load scripts misbehaves when several tables spanning more than one data source are selected. Every data source ends up with every selected table, the tables whose scripts were just generated do not reliably get flagged as edited, and manually edited run and control scripts do not reappear intact on the modify page. The goal is that each data source gets only its own tables, each generated table is marked edited, and saved scripts show up again exactly as entered.

When building `datasourceMap` from `getDskeyListBytableename`, the code creates one `tableList` before the loop and puts that same list under every `dskey`. All keys therefore share one list holding every selected table, so downstream generation and `batch_download` treat each data source as owning all tables. The list has to be per key: reuse the list already in the map for that `dskey`, or start a fresh one. I'll keep the `containsKey`/`get` style rather than pre-grouping the rows, since the loop is already in place. `batch_download` wants a `HashMap`, so the map has to be cast at the call site.

In the generation loop, after writing the script chunks for the current table `temp`, the code calls `setIsedit("1")` and `modifyT18_ods_load` on the outer `t18_ods_load`, the search object holding `selectloadkey`, not the row just processed. The flag and the update belong on `temp`, so each generated table is marked edited. The `rows < 0` check stays as it is.

On the modify save, `runshcontent` and `shcontent` are joined with "&&" as raw text and then cut into 4000-character chunks. The read path probably expects each part encoded with `InterceptString.StrToBinstr`, as other writers likely store it. Raw text with newlines, or with "&&" inside a script, would then come back wrong. Encoding each part before joining keeps the separator unambiguous. I still need to check that the reader decodes each side of the "&&" separately. A test should save a multi-line control script and a run command, then load the modify page and assert that both texts appear and ISEDIT is "1". Another test should select tables under two data sources and check that each keeps only its own tables.